The photo grid adapter, the fragments and activities that use it, and MainActivity all identify activity requests with bare numbers: 105 for picking photos, 106 for viewing them, and 107 and 108 for profile and avatar edits. The same number also tells the adapter which mode to use. Nothing ties the sender to the receiver, so a mistyped number fails silently. Each code should be defined once under a readable name and used consistently everywhere.

SelectPhotoAdapter compares `type` with 105 in two places. The first is in setup, where it decides whether to append the TAG placeholder. The second is in getView, where it decides whether an item is a real photo or the add tile. When a photo is tapped, it starts the viewer with 106. When the add tile is tapped, it starts the picker with 105. SelectPicsFragment passes 105 to the adapter and matches 105 and 106 in onActivityResult. The feedback, timeline and report adapters pass 106. UserProfileActivity uses 108 and MainActivity uses 107 and 108 for their own flows. So one integer is doing two jobs, and its meaning is spread across many files with only comments to explain it.

I'll put the codes in one shared holder under the utils package and reference them by name: a photo-add code, a photo-look code, an edit-mine code and an edit-avatar code. The values stay exactly as they are, so behaviour does not change. Splitting `type` into a separate mode enum would be cleaner, but it would change the constructor contract for every caller. Naming the codes is the smaller step.

Every literal has to be replaced in the same pass. If one is missed, a sender and receiver can drift apart, and the result is silently dropped. MainActivity's forwarding condition matters most, because it relies on && binding tighter than ||. Only the literals should change there, not how the condition is grouped. A test should check that the constants still equal 105 through 108. It should also check that a photo-add adapter still appends the placeholder unless the original list had three items.